When copying LGConfig.properties from the app's assets to the SD card fails partway, for example because opening the output file or a write throws, the streams opened for the copy are never closed. Only the error is logged. On every path, success or failure, both streams should be released, so a failed copy no longer leaves file handles open.

Right now setConfigFileToSdcard declares the InputStream and the FileOutputStream inside the try block and closes them as the last statements of that block. If getAssets().open succeeds but creating the FileOutputStream throws, or a read or write throws during the loop, control goes straight to the catch. The catch only logs "Fail to copy the file to SDCARD.", so whichever streams were opened stay open. The fix is to declare both as null before the try, assign them inside it, and close them in a finally block, each behind its own null check.

I considered try-with-resources. The code already uses an explicit null-initialised stream with a try in LineGameSDKProxy's property loading, so an explicit finally is one option that fits what is there. Two edge cases matter. The output stream may never have been created, so its close must be guarded. A close can also throw, so it gets its own catch that logs the same message. A test should force a failure after the input is opened and check that the input stream is still closed.